In ConversationBinding2, the character-count text view is exposed under a name that no longer matches what the rest of the code expects. The field needs to be named `counter` so that callers referencing the counter view compile and reach the right view.

ConversationBinding2 stores the MessagesTextViewJp passed as its `countText` constructor parameter into a public final field, also called `countText`. Callers probably refer to this view as `counter`, so the public field has to take that name. Most of the other binding classes are getting the same treatment: TextContainerBinding, GroupHeaderBinding and MessageListItemBinding all have their public fields renamed while their constructor parameters keep the old names. I am following that pattern. I rename only the field and the single assignment, and I leave the parameter as `countText` so that whatever calls this constructor stays untouched.

The assignment keeps the same parameter-to-field pairing, just under the new field name, so no view gets swapped. Every reader of `countText` on this binding still needs to be found and switched to `counter`, because any leftover reference will fail to compile. A test should inflate the binding and confirm that `counter` is the same instance that was passed in as `countText`.